The two phone-dialing helpers in UiUtil build their call intents with the raw string "android.intent.action.CALL" instead of the SDK's named constant. This is harder to read and search for, and easy to mistype. They should use the framework constant, and call behaviour must not change.

Both dialing methods in UiUtil build an Intent from a hand-typed action string, "android.intent.action.CALL", plus a "tel:" Uri. One method uses the hard-coded number 4000123456 and the other uses a passed-in phonenum. The literal is the same value the framework defines as Intent.ACTION_CALL. Using the constant changes nothing at runtime. What it gains is that a typo can't silently produce an intent nothing resolves, and the action can be found with IDE navigation.

I am deliberately keeping the scope small. The comments already note that ACTION_CALL needs the CALL_PHONE permission and can throw SecurityException, and that a null phonenum turns into "tel:null". Those behaviours stay exactly as they are, and I am not switching either method to ACTION_DIAL. That would change the user-facing flow and is a separate decision. No other files need touching. A test would only need to check that the action is still the CALL action and the data Uri is unchanged.